The video section list adapter still depends on the in-app copy of the sectioned multi-type adapter and its view holder, and on the live-tag loading view in the app's own widget package. The project is moving to the shared BaseRecyclerViewAdapterHelper library and to the common module for shared widgets, and those in-app copies are going away. The list must keep working after the move: section headers with their title and an optional clickable "more" button, the blank, big-picture and recommendation rows, live/preview/replay tags, cover images, and support for loading more when scrolled to the end.

Today SectionMultipleItemAdapter extends BaseSectionMultiItemQuickAdapter and uses the BaseViewHolder from our own adapters.section package. It registers layouts in the constructor with addItemType: 3 for the recommendation row, 4 for the blank spacer and 2 for the big picture. Headers are bound in convertHead, which sets the title, shows R.id.more according to item.isMore(), and registers the click with helper.addOnClickListener. The item binding reads the inherited mContext field for ContextCompat colours and for ImageLoader_picasso_Until.loadImage1. The live tags are ZLoadingView and Z_TYPE from the app's widget.LiveTag package.

Both dependencies are moving. The shared widgets now live in com.c114.common.weight, and the entity side is already switching: SectionMultipleItem now extends the library's JSectionEntity, keeps its own isHeader and header fields, and returns HEADER_TYPE from getItemType for headers, which covers headers whose itemType stays at its default 0. The section provider base has also moved to the library's BaseViewHolder. So the adapter has to sit on the library's sectioned adapter too, or its generic bounds and holder type stop matching the rest of the code.

I'll extend com.chad.library's BaseSectionQuickAdapter with its viewholder.BaseViewHolder. I won't keep a thin shim around the old in-app base. The library's sectioned adapter already dispatches on getItemType and treats HEADER_TYPE as the header, which is the contract the entity now follows. A shim would keep two copies of the same adapter logic alive. Load-more used to come from the old base class. In the library it comes from implementing the LoadMoreModule marker interface, so I'll add that to the class instead of wiring load-more by hand.

The API differences are mechanical but easy to miss. The header hook is convertHeader, with @NonNull parameters, not convertHead. Child click registration is no longer done on the holder during binding. It is declared once with addChildClickViewIds(R.id.more) in the constructor, and the listener set on the adapter receives it. The context is no longer a protected mContext field, so every colour lookup and image load goes through getContext(). The hidden "more" button needs care. The visibility call stays as it is, so a header with isMore() false should simply not offer a target, even though the id is registered for every header. The blank and picture rows keep their existing logic. An image view is shown only when the URL is not empty and not the placeholder gif, and it is hidden otherwise.

Other code has to follow. Whatever screen owns this adapter probably sets an item-child click listener and a load-more listener through the old API. Those call sites need a look, since the library exposes load-more through the module rather than on the adapter directly. I also need to check how the header layout is passed to the constructor now that the base class is different. Other files are switching SampleCoverVideo and MultiMailsender to the common module at the same time, so this adapter's ZLoadingView import should point at com.c114.common.weight.LiveTag as well.

A test should pin down a few things. Headers render their title and show R.id.more only when isMore() is true. Tapping "more" reaches the adapter's child click listener with the header's position. Types 2, 3 and 4 inflate their registered layouts, and a header never falls through to an unregistered type. The live tag shows "直播" with the red background and animation for state "1", and "预告" and "回放" with the titleclor background for "2" and "3". A cover image stays hidden for an empty URL or the placeholder gif. Reaching the end of the list triggers load-more.